The double-touch tracker on the e-ink floating ball has a misleading name. It is called "single touch", but it follows a double-touch sequence: idle, first touch, touch interval, second touch, inactive. It does this for the ordinary, non-expanded state of the ball. Its partner, which does the same for the expanded submenu, is named after that state. Someone reading the touch handling or the refresh tasks is led to think this one handles single taps. I want the tracker and its reset routine named after the state they serve, with touch behaviour exactly as it is now.

Right now `EinkAbstractView` keeps two `FloatViewConfig` objects: `singleTouchState` and `expandTouchState`. The comment on the first one says it holds the double-touch stage: 0 idle, 1 first touch, 2 touch interval, 3 second touch, 4 inactive. The comment on the second says it uses the same stages while the submenu is expanded and the press starts on the ball. So both track a double touch, and the only thing that separates them is whether the view is expanded. The log text in the handlers already calls the first path the default state, for example "doActionDownInDefaultState" and "doActionUpInDefaultState". Only the field and `resetSingleTouch` still say "single".

That word is where the confusion comes from. Someone reading `onTouchEvent` sees a check for `singleTouchState.type == 4` that refuses downs, and a `singleTouchState.enabled` flag that decides whether an up is forwarded to `floatView.handleTouchEvent`. It is natural to read this as a separate single-tap mechanism, when it is really the default-state half of a pair. The refresh tasks have the same problem. `EinkRefreshOnShowTask` sets `enabled`, and only when the stage is 2 does it enter selection mode and reset. `EinkRefreshOnHideTask` updates the layout and resets. Both refer to the "single-touch state".

I am renaming the field to `defaultTouchState` and the reset to `resetDefaultTouch`. That makes it read as the counterpart of `expandTouchState` and `resetExpandTouch`, and it matches the existing log wording. I considered `doubleTouchState`, since the comments talk about the double-touch stage. But the expand tracker is a double-touch tracker too, so that name would hide the actual difference between the two. I am leaving the log strings and the stage numbers alone. They already say "default state", and changing them is outside a rename.

This is a rename only, so no behaviour moves. The first down in idle still goes to stage 1 and posts the show task after 300 ms. The up moves stage 1 to 2. A second down moves 2 to 3. The up in stage 3 goes to 4, refreshes the ink screen and posts the hide task after 500 ms. Expanded or dormant downs still reset the tracker. Drags and the other up path still reset both trackers. `moveFloatView` still resets both, and the constructor still builds a fresh config and resets it. The field is package-private and `resetSingleTouch` is `final` and package-private. The two refresh tasks reach both directly, so they have to change with the view. I also need to search the rest of the project for any other user of either name before I call this done.

The edge cases are about completeness, not logic. Every reference has to move together: the type checks, the `enabled` flag, and the `showTask` and `hideTask` creation and cancellation. If I miss one, compilation probably fails, since the old names will no longer exist. Anything that reaches these names by reflection or by string would not be caught that way, so that is worth checking during the search.

Because nothing should change in behaviour, the useful test pins down the existing default-state sequence rather than anything new. A single press held in idle should reach the touch handler only after the show task marks the state enabled. A quick second tap should put the view into stage 4 and refuse further downs until the hide task resets it. A drag, or any press while expanded or dormant, should return the tracker to idle with both tasks cancelled. If such a test already passes before the rename and still passes after it, that confirms nothing moved.